When the stream resolution changes during live play, the on-screen resolution label is produced by its own copy of the code-to-text mapping. That copy can drift from the label shown when the resolution is first reported. Both callbacks should always show the same text.

Right now callBack_resolutionChange checks rtIsHideUI and, when the UI is visible, sets rtTvResolution to the rt_resolution string plus "640 x 360", "1280 x 720" or "1920 x 1080" for codes 0, 1 and 2. The comment already says these codes are labelled as in callBack_getResolution, so the mapping lives in two places. Any fix to one, such as a new code or a change to the label format, can miss the other. The simplest fix is to have the change callback delegate to callBack_getResolution. I prefer that to pulling out a shared helper because the existing method already does this job, and the comment already treats it as the reference.

Before I do this I need to check that callBack_getResolution also respects rtIsHideUI. If it does not, a change arriving while the UI is hidden would start writing to the label. I also need to check that it has no side effects beyond setting the label, and that it handles codes other than 0–2 the same way, which today means leaving the text unchanged. A test should drive both callbacks with each code and with the UI hidden, and assert identical label text. It should also assert that nothing changes while the UI is hidden.